Every read from a `ManagedObject` in the session and authentication code needs a hand-written cast, such as `(Integer)`, `(String)`, `(Long)` or `(Date)`, even though each field constant already says what it holds. The casts clutter the code. They are also only checked when the code runs, so a wrong cast shows up as a `ClassCastException` rather than a compile error. Reads through typed field constants should return the field's own value type. These classes should then read plainly and behave exactly as they do now.

Today `UserSessions` reads its data from `ManagedObject`s by calling `get` with a field constant and casting the result. `userId` is filled from `TechUserModuleType.TECH_USER_ID` or `TechUserType.ID` through an `(Integer)` cast. The entity's authorisation type comes from `TechEntityType.SECURITY_FLAG` the same way. The group id goes into the `EntityUserGroupAssocType` insert as a cast `Integer`. The profile filter casts `TechProfileType.CODE` to `String` before checking `profileCodes.contains(code)`. `AuthenticateManagerUtils`, `SessionRepository`, `AbstractProfileManager` and the LDAP and SSO classes all follow the same pattern.

The root cause is that `get` hands back a value the compiler cannot tie to the field. So every caller restates the type, and a mistake only shows up at runtime. The field constants already carry the type, judging by how consistently each one is cast. If `get` takes its return type from the field it is given, every one of these casts becomes redundant. I can then drop them all together. Nothing else in the logic needs to move.

I could add per-type accessors instead, like a `getInteger` or `getString`, but that still leaves the caller choosing the type by hand. It only moves the cast into a method name. Simply leaving the casts in place would also compile, but that keeps the noise and the runtime-only check. Deriving the type from the field is the only option that lets the compiler catch a mismatch. I should still check how `get` is declared. If it ends up as a free type variable not bound to the field, I would only have hidden the casts, not made the reads safer.

There are edge cases around unboxing and inference. `getTechUserIdFromUserModule` returns a primitive `int`, and `getTechEntityIdAuthorisationType`'s result is assigned to an `Integer`. A null column value behaves as it did before: the cast passed null through, and the unboxing in the `int` return would fail either way. Some values now go straight into method arguments without a cast: `Constraints.equal`, the create builder's `insert`, `getTechEntityIdAuthorisationType`, and in other classes `SessionEncrypt.getHashedSession` and the `SessionInfo` constructor. Here the inferred type has to pick the same overload the cast used to pick. `Constraints.equal` and `insert` are probably overloaded or generic, so I need to look at each of those calls. The code after `createTechUserFrom` still guards `techUserMo` against null, and I leave that guard alone.

Beyond this class, every caller across the project that casts a `get` result has to be cleaned up together. A stale cast would still compile, but it would defeat the point. The typed field constants themselves probably need to declare their value type, and that should be checked in the type classes. Any field whose declared type differs from what callers were casting to will now fail to compile. That is useful, and each such failure deserves a careful look rather than a quick fix.

For tests, compilation is the main guard. Behaviour should be pinned down by checking several things. A known user module row yields the expected `userId`. Profile filtering keeps only rows whose code is in `profileCodes`. The security flag read for an entity decides whether group associations are rebuilt. The inserted `EntityUserGroupAssocType` rows carry the right user and group ids.